The city tests still key cities by six-digit administrative codes (610100 for 西安, 610400 for 咸阳, 610300 for 宝鸡). The app's city data now identifies cities by telephone area code (029, 0910, 0917, and 010 for 北京), and the city list now includes 上海市. As a result, the city tests seed articles under codes the app never asks for, and they expect a list that is out of date. The tests need to use the codes the app actually stores and show the list as it now renders, so that they check real behaviour again.

The three city tests check one flow from three entry points: accepting the located city, picking from the letter-indexed list, and picking from search. Each one seeds the fake backend with a local article for the target city, asserts that `Utility.getCityCode(app)` holds that city's code afterwards, and asserts that the home shows the city's name and article. Today the seeds and assertions use 610100, 610400 and 610300. The city data now hands out area codes, so the stored code would be 029, 0910 or 0917. That breaks both halves of each test. The equality check fails, and the home asks for articles under a code the backend was never seeded with, so the local article never appears. The fix is to use the area code in both the seed and the assertion, keeping each test's seed and expected code identical.

I considered translating between the two code schemes inside the tests. I'm not doing that. The tests are meant to state what the app stores, and a mapping layer would hide exactly the mismatch they should catch. Other suites repeat the same literals: the verification-code key, branch lookup, maintenance hints and the add-account intents in the accounts tests, plus the step-activity intent in the screens test. All of them have to move to 029 and 010 together, or they will fail for the same reason.

The list assertion in the letter-index test also needs a look. It reads the group-item texts from the ListView. 上海市 now sits under S, between 宝鸡市 and the X group, so the rows that render become 北京市, 宝鸡市, 上海市, 西安市. 咸阳市 is still in the data but probably falls below the rows the ListView lays out. Clicking it still works because the test touches X on the side bar first, which brings that group up. I'll note in a comment that this assertion covers only the rows on screen, so nobody reads it as the whole list.

The tests should pin down three things. The located-city dialog stores 029. The list pick stores 0910. The search pick stores 0917. In each case the home then shows that city's article, which proves the code round-trips to the backend. The new Shanghai entry only matters here through the list ordering. Separate calculator tests probably exercise the Beijing and Shanghai estimates.